The shared map cache uses names that hide what they hold. The current map's id is called `state`, the lookup that returns a map's display name is called `getMap`, and the map width is called `limit`. Every auto task compares against `Cache.state`, so it is hard to see that these checks mean "are we on this map". This invites mistakes when new routes are written, such as the boss route here, which checks three map ids. The cache members should have names that say what they hold. Every caller, including the tests, should keep its current behaviour.

In this class, `begin` fills `mapInfo` from `Cache.getMap(getTargetMap())`, which returns the map's name or an empty string. `runBossRoute` and `tick` then compare `Cache.state` against `values[16]`, `values[23]`, `values[24]` and `this.mapId` to decide whether to walk, fight, or call `sendAction` to change map. Every one of those comparisons is a "current map id equals X" check. The field name `state` hides that, especially here, where `this.mapId` sits right next to it.

The cause is only naming. In the cache, `state` is commented as the current map's id, `getMap` returns a name string rather than a map object, and `limit` is the map width. I am renaming them to `mapId`, `getMapName` and `mapWidth`, and while I am there, `isBlocked` and `adjustY` become `hasTileFlags` and `tileTop`. I could add a getter or leave the old names as aliases, but a second public static field would drift out of sync with the real one. A plain rename keeps a single source of truth, and the compiler finds every stale use. The rename creates a local ambiguity: inside this class, `this.mapId` and `Cache.mapId` now share a simple name. Since `Cache.mapId` is always qualified with the class name, it still resolves to the static field. The comparison `Cache.mapId == this.mapId` reads correctly and does not compare the field with itself.

No logic changes. The conditions keep the same operands and operators, and only the identifier differs. The `&&` and `||` structure of the boss-route checks is untouched, including the `Player.cavePoints == values[19]` term. Every other user of these members must be updated at the same time, or the build breaks. That covers `AutoAttackTask`, `AutoUseItem`, `AutoPk2`, `AutoFight`, `AutoBase`, the `AutoTask` helpers (`sendAction`, `setTarget`, `retreat`), the other quest tasks, and `AutoTask2Test`, which assigns `Cache.state` directly. Callers of `limit`, `isBlocked` and `adjustY` in the mob and quest-fight code still need a look.

For testing, the existing `AutoTask2Test` cases should pass unchanged once they set `Cache.mapId` instead of `Cache.state`. That shows the rename kept behaviour the same. A useful extra check for this class would set `Cache.mapId` to `values[16]` and confirm that the boss route takes the on-map branch rather than calling `sendAction`. It would also check that `getMapName` returns an empty string for an unknown id.